Countdown rows keep ticking through the main-thread handler after they leave the window, either because their screen closed or because they were scrolled away. The handler then holds those detached views. A detached row should stop scheduling ticks, and its countdown should carry on once the row is attached again.

In CountDownTimers, each view gets a tick Runnable that works out how much time is left from untilMillis and System.currentTimeMillis(). When the time runs out it removes the view from timers, and otherwise it presumably reposts itself on the main Looper handler. It never checks whether the view is still on screen. A row whose activity is gone, or a recycled row off the visible area, keeps getting posted, and the handler queue keeps a reference to the view through the Runnable. I want the tick to stop posting while the view is detached. Using ViewCompat.isAttachedToWindow covers the support-library case.

Tearing the timer down entirely from outside would lose the countdown for a row that comes back. Instead, when the tick finds its view detached, I register a one-shot OnAttachStateChangeListener and return without posting. On attach, the listener removes itself and reruns the tick. The time left is computed from the wall clock, so the countdown stays correct after a gap. There is one edge case. If the view was rebound to a new timer, or its timer was cleared while detached, the resumed tick must not run, so I check that timers.get(v) is still this Runnable. A test should detach a row and confirm that nothing is posted. It should then reattach the row and confirm that the countdown resumes with the right remaining time, and also that a timer replaced while the row was detached does not fire.